Our null checks in this callback, and in several screens and fragments around it, go through a helper named r6.d_2 with the one-letter methods p, o and m. It is unclear what each one does or what order its arguments take, so a reader has to look the helper up to follow even simple UI code. I want these checks to use the standard Kotlin runtime null-check calls instead, with the same names reported for the same values. Callers should see no change in behaviour, and the code should read plainly to anyone who knows Kotlin's runtime.

In CreationListCallback, both kinds of callback run null checks through r6.d_2. For kind 0, d_2.p("file", str) checks the clicked file path. For other kinds, d_2.o guards the view bindings tvNoCreation and banner, and d_2.m(list) runs before the list is handed to the CreationAdapter, once when the adapter is first built and again when its items are replaced. From the call sites, p looks like a parameter check, o like an expression-value check that carries a label, and m like a plain not-null assertion. That mapping is my inference from how each one is used, so I still need to look at d_2 itself to confirm it.

The trouble is readability, not logic. The names p, o and m tell the reader nothing, and d_2 puts the label first and the value second. Kotlin's Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which do exactly these jobs under names that explain themselves. Other files make the same move, including DispatchRunnable, PromptEditorDialog and PromptHistoryFragment, so this class should follow the shared pattern. I could give d_2 better method names instead, but that would still leave a project-private helper copying something the Kotlin runtime already ships, and the class already depends on kotlin.jvm types.

The main risk is the argument order. The Intrinsics methods take the value first and the name second, so each call has to be swapped: p("file", str) becomes checkNotNullParameter(str, "file"), and o("banner", view) becomes checkNotNullExpressionValue(view, "banner"). If I get one backwards, it probably won't compile, because it would pass a String where a View is expected. The "file" check is the exception, since both of its arguments are Strings. A swap there could compile and quietly report the wrong name, so I need to check that call by eye. I also need to confirm that d_2 throws the same kind of exception with a comparable message, because anything that catches or logs these failures would notice a difference. Once r6.d_2 has no remaining uses here, its import goes and the Intrinsics import comes in. The rest of the flow stays as it is: the ad-loaded branch, the three-column grid, the isProcessing handling for the banner, and showing tvNoCreation when the list is empty.

Beyond this file, every remaining caller of r6.d_2 needs the same treatment. I can only remove the helper once a search shows no uses are left. The label strings should keep their exact text, including the odd "this as java.lang.String).toLowerCase(locale)" in the history fragment. They are only diagnostic, but I have no reason to change them.

A test should pin down three things. Calling kind 0 with a null file must throw, and the message must name "file". A non-empty list must hide tvNoCreation, create the adapter on the first call, and replace its items on later calls. A null or empty list must show tvNoCreation, and it must hide the banner only while isProcessing is false.